The spinner selection listeners in YytCtglActivity still use the generated parameter names arg1 and arg2 for the selected row view and its index. This makes the bounds checks and the index arithmetic hard to read, especially for the type spinner, where index 0 is the "未定义" placeholder and other indices are shifted by one. The same listener pattern appears across several activities. They should use the descriptive names view and position so reviewers can check the index logic at a glance. Behaviour must stay exactly the same.

In YytCtglActivity, both listeners (on spnCwjb and spnCwlx) take onItemSelected(arg0, arg1, arg2, arg3) and use arg2 as the selected index and arg1 as the row view. The cwjb listener accepts an index only when it lies between 0 and cwjbBeans.size(), exclusive of the upper bound. If so, it stores that bean's id in selectCwjbId and restyles the row's R.id.text TextView. The cwlx listener's upper bound is cwlxDatas.size() + 1. It maps index 0 to an empty selectCwlxId and any other index to cwlxDatas.get(arg2 - 1). With bare names like arg2, that off-by-one and the bounds are easy to misread.

I am renaming only the two parameters the bodies actually use: arg1 becomes view and arg2 becomes position. I leave arg0 and arg3 alone because they are unused, and renaming them would add noise without helping anyone read the code. I considered pulling the shared styling or bounds logic into a helper, since XztCtglActivity and ZgtCtglActivity repeat it. That would change structure, and this pass is purely about naming. I apply the same rename in those sibling activities, and for onItemClick and onPageSelected handlers elsewhere, so the project reads consistently.

Since this is a pure rename, the existing comparisons, the -1 shift and the "" for the placeholder stay exactly as they are. A regression test should confirm that the placeholder at index 0 still yields "" and that index n maps to cwlxDatas entry n-1. It should also check that out-of-range positions still leave selectCwjbId untouched, for example when cwjbBeans is empty.